When the user picks an area in the city-area popup, the popup tells its handler using a bare literal message code, 22. The sender and the home screen's receiver can silently drift apart. The popup should use the home screen's named message code so both sides visibly agree.

In AreaInCityChoosePop, the item click handler builds a Message, puts the chosen AreaModel into a Bundle under "areaModel", sets message.what to the literal 22 and sends it to the handler it was given. The receiver probably matches on a code of its own. With a magic number, nothing ties the two together. If someone renumbers the receiver's messages, area selection stops being handled and nothing warns about it.

HomeFragment already exposes HANDLER_MSG_CHANGE_AREA. I'll import HomeFragment and use that constant instead of 22, so the value has one definition and the intent reads clearly. I still need to confirm the constant's value and that HomeFragment's handler switches on it. If another screen also passes a handler into this popup, its message handling needs the same check. The bundle key and payload stay as they are. A test should confirm that tapping an area delivers a message whose what equals HomeFragment.HANDLER_MSG_CHANGE_AREA and that it carries the selected AreaModel.